The injection hook on our MVP base classes is spelled `inJect()`. That breaks normal Java naming, so it is easy to mistype and hard to search for. It should be `inject()` everywhere: on the base fragment and activity, on every override, and in the comments that mention it.

Today `ScheduleHelperFrg` overrides `inJect()`, calls `super.inJect()`, and then creates the activity component, injects `presenter` and attaches the view. The field comment says `presenter` stays null until `inJect()` runs. The odd capital J is only a naming problem, but it sits on a public override point. Every fragment and activity that goes through the MVP bases repeats it, so a partial rename won't do. If only some places change, `@Override` fails to compile in the overrides that still use the old spelling, or a subclass quietly stops being called.

I'll rename the method in this class together with its `super` call and the doc comment. The same rename goes into the other fragments and activities, the presenter and generated-injector comments, and probably `BaseMvpFragment` and `BaseMvpActivity`, which need checking. It's worth confirming that the bases have no other method already named `inject` with the same signature. Nothing about the order changes: create the component, inject, then attach. A clean compile is the main check. Beyond that, a quick launch should show `presenter` is non-null before `initView()`.